When a lesson recourse item view is detached from the window and later reattached, for example when a list recycles it or a parent re-adds it, it stops getting EventBus events, so its display goes stale. Reattached views should receive events again.

Right now LessonClearRecourseItemView registers with EventBus once, in its constructor. onDetachedFromWindow unregisters it, and nothing registers it again, as the constructor's doc comment says. Views do get detached and reattached without being rebuilt. A RecyclerView or ViewPager can do that, or a parent that removes and re-adds children. In that case the view is on screen but deaf to events. I could move the only registration out of the constructor and into onAttachedToWindow. But the constructor path works now, and I'd rather not change when first registration happens. So I'm overriding onAttachedToWindow to call the existing eventBusRegister().

First attach comes right after construction, when the view is already registered. EventBus throws if an object registers twice, so I guard the call with EventBus.getDefault().isRegistered(this). I'll also update the constructor doc comment to match. A test should detach and reattach the view, post an event, check that it is handled, and check that the first attach causes no double-register error.